After zooming an image in the pager's scroll view and then shrinking it back, the image does not return to its initial fitted size and position. It comes back unscaled or offset. When the shrink finishes, the image should land on exactly the width-fitted, left-aligned layout it had when first shown.

Right now the setup code copies `matrix` into `defaultMatrix` before the fit scale is applied. That copy therefore holds the pre-fit transform, and when the shrink finishes and restores it, the bitmap shows at its raw scale rather than scaled to `displayWidth`. On top of that, the fit scale uses `imgHeight / 2` as the x pivot and 0 as the y pivot. Mixing a height-derived value into a horizontal pivot moves the image sideways by an amount that depends on its aspect ratio.

My fix is to scale about the origin (0, 0), so the fitted image starts at the left and top edges, and to take the `defaultMatrix` snapshot after the scale, so the restore brings back the fitted state. I could instead re-apply the scale when restoring, but a single snapshot is simpler and keeps the two paths from drifting apart. `imgWidth` and `imgHeight` stay as they are. I still need to check that the shrink and zoom code, and any other code that reads `defaultMatrix`, expects it to already include the fit scale. A test should zoom in, shrink fully, and assert that the image matrix equals the initial fitted matrix, with zero translation. It should cover a bitmap narrower than the display and one wider than it.